The test helper class that sets up device state has drifted from how things really are, and it should be tidied. Its doc comment points at the wrong place for the APK manifests, which now live at src/test/apk/NAME/AndroidManifest.xml. The install helper returns a PackageInfo that it seems no caller needs. Typing into a dialog finds the text field by searching the whole window, which is roundabout and could pick the wrong field. The helper should say what it means and reach the field directly.

Today `Device.install` reads the archive with `getPackageArchiveInfo`, registers the package, adds a launcher intent filter when `launchable` is set, and then returns the `PackageInfo`. Since it looks like no test uses that return value, I want it to return void so the signature says what the method does. I still need to search the callers to confirm that none assigns the result. The `apk` comment also still describes a flat NAME.xml layout, so I am correcting it to the per-package AndroidManifest.xml path.

`enter` currently walks down from the dialog window's decor view with a recursive `field` helper and takes the first `EditText` it meets. That works, but it depends on the order of the whole view tree. If a dialog ever has more than one text input, the search would silently pick whichever comes first. The dialogs probably put their input in through `setView`, and AlertDialog places that view inside the `android.R.id.custom` frame. So I can look up that container and take its first child directly, and then delete `field`.

The cost is that `enter` will now assume the custom view is the `EditText` itself, sitting at child index 0 of the custom frame. If a dialog wraps its field in a layout, the cast will fail loudly instead of searching. That failure is acceptable in test code. I need to check that `R` here resolves to `android.R`, or to a class that defines `id.custom`. The existing tests that call `enter` should still pass unchanged, and they are what pins this down. No other behaviour changes: `ok` still presses the positive button and idles.